The analytics code in CheckoutResponseListener that builds comma-joined item fields (ids, names, prices, categories, quantities) for AfItemData no longer builds cleanly. The stream of extracted values is probably not typed as text, so Collectors.joining(", ") rejects it. The same pattern is broken in OrderConfirmationActivity. The build needs to compile again while the joined strings stay exactly as they are now: one entry per item, in item order, separated by ", ", with secondary categories preferred over primary ones.

Today each field is built by mapping orderItems through ValueExtractor(n), sometimes after a ShopItemFilter, and collecting with Collectors.joining(", "). joining only accepts a stream of CharSequence. ValueExtractor is probably declared to return a general type such as Any, so the mapped stream has no usable element type for joining and the compiler rejects these calls. OrderConfirmationActivity has the same calls with other extractor indices, so it needs the same fix.

One option is to change ValueExtractor so it returns String. It is shared across screens by numeric index, though, and I would have to confirm that every index really yields a String before narrowing it. That is a wider change. A second option is to rewrite these calls with Kotlin's joinToString. That changes more code than the build problem needs. I'll add a map { it as String } step right before each collect. The fix then stays local, and the filtering, the ordering and the ", " separator are untouched.

The cast is a promise that each extracted value really is a String. A null or non-String value would now fail at that step with an exception, so I should check what ValueExtractor returns for indices 7–12 here and for those used in OrderConfirmationActivity. When a filter drops every item, the result is still "". The category check still falls back from secondaryCategories to primaryCategories. A test should use two items and expect "id1, id2" and "name1, name2". It should also cover the case where no item passes ShopItemFilter(2), so the primary list is used.